The two static factory methods on AirEvent, one building an event from a database row and one from the server's JSON, both name their local result variable `aper`. That name is unclear and reads like a leftover from some other class, so anyone reading or extending the parsing code has to stop and work out what it means. Rename the local to something that says it is the event being built, in both methods. Behaviour must not change at all: same fields, same keys, same early return, same null on failure.

Both loadFromDatabase and loadFromServer start by creating a new AirEvent in a local called `aper`, fill it field by field from the JSONObject, and return it. The database version reads flat keys starting with "_id" and wraps everything in a try/catch that sets the local to null on any exception. The server version reads "id", lets JSONException escape, and walks the nested binaryData structure to reach the data path and the thumbnail "n" path. In both methods, if the id key is missing, the blank event comes back right away.

The only problem is readability. `aper` doesn't explain itself. It isn't an abbreviation of AirEvent in any obvious way, and it appears on about twenty lines per method, so its vagueness is repeated everywhere. Renaming it to `event` matches the class and the Javadoc ("blank event with id 0"), so the methods become self-describing.

I'm keeping this to a pure local rename. The parsing code has other things that could be tidied: the two methods duplicate the score and metadata setters, and the catch in loadFromDatabase swallows every exception. Pulling out a shared helper or narrowing the catch would change structure or behaviour, and I don't want that mixed into a cosmetic rename. Doing just the rename keeps the change easy to review. Any later consolidation can then work from clearer code.

The main risk with a rename is a slip: a missed occurrence, or a name that collides with something already in scope. Each method has exactly one declaration of the local, and the other names nearby are `object`, `e`, `binaryJson`, `dataJson`, `thumbnailJson` and `nJson`. None of those is `event`. If the class has a field called `event`, it wouldn't matter here, because these methods are static and the local would shadow it anyway. Still, I'll check that no static field has that name, so nobody gets confused reading it later. The early-return paths, the `event = null` in the catch, and the final returns all have to use the new name consistently. Otherwise the code won't compile, so the compiler catches any occurrence I miss.

Because the variable is local, callers don't need to change. Nothing outside these method bodies can see the name, and other files stay untouched. The method signatures, including `throws JSONException` on loadFromServer, stay the same.

A test should pin down the behaviour the rename must keep. For loadFromDatabase, three cases: an object without "_id" returns an event with id 0; a full object fills every field; and an object where a key holds the wrong type (say a non-numeric "score") returns null. For loadFromServer, four cases: missing "id" gives a blank event; the nested binaryData data path and thumbnail n path end up in binaryPath and binaryThumbnail; missing nested levels leave those fields null; and a malformed value throws JSONException. If those tests pass before and after, the rename is proven harmless.